The equality checks in TokenRequest, and in many other model classes, call a helper named `ib.k_2.a`, which is unclear to anyone reading it. They should call the standard Kotlin intrinsics for null-aware equality, so the code is readable and uses one recognizable helper across the codebase.

Right now TokenRequest.equals compares deviceId, publicKey and signature in turn with `k_2.a`. It returns false at the first field that differs and true otherwise. The name `k_2` tells a reader nothing. In other classes the same helper family also does parameter null checks (`k_2.f`), and `f_2` appears as a constructor marker type. These are probably Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` under odd names, so I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and swap the import. I won't write my own Objects.equals-style comparison, because the rest of the project should use one helper consistently.

This has to be done across every class that uses the helpers. I still need to check whether anything else depends on `ib.k_2` or `ib.f_2` before removing them. The semantics must stay the same: `areEqual` needs to be true for two nulls and false for null against non-null. A test should pin that down for each field.